In the reward list adapter, the two item types (received rewards and sent rewards) bind their rows using locals named with numeric suffixes, `dataPoJo1` and `dataPoJo2`. The names carry no meaning and make the two branches harder to tell apart when reading or changing them. The same kind of vague local naming shows up in neighbouring adapters. I'd like these locals to have descriptive names that say what each one holds. What each row displays, and how it is bound, should stay exactly as it is. This is a readability cleanup only, with no change in behaviour.

In `convert`, the switch on `item.getItemType()` has two cases, `TYPE_GET` and `TYPE_SEND`. Each case casts the item to `DataPoJo` and then does the same binding. It loads the avatar into `iv_photo` and the thumb into `iv_img`, sets the nickname and add time, and formats the grain count with "%s个粒子". The locals are named `dataPoJo1` and `dataPoJo2`, probably only because Java won't allow the same name to be declared twice across case labels that share one switch block. The numbers say nothing about which branch is which.

I'll rename the send branch's local to `sendDataPoJo`. The get branch's local can then simply be `dataPoJo`, since `sendDataPoJo` no longer clashes with it in the shared switch scope. An alternative would be to wrap each case in braces, or to hoist a single cast above the switch, since both branches bind identically. Either would be a structural change, though. Merging the branches would also erase the distinction between them if their layouts later diverge. I want this to be a rename only, so the behaviour can't shift. The sibling adapters get the same treatment: `jo` becomes `courseware` in the data adapter, and `lt` becomes `llType` in the search adapter. Those changes don't touch any logic either.

There are no edge cases here in the usual sense. Every use of each old name has to be replaced inside its own branch, and the two new names must stay distinct, otherwise the compiler rejects a duplicate local in the shared scope. Compiling the project is the main check. A binding test could pin down that a `TYPE_GET` row and a `TYPE_SEND` row still show the same name, time, grain text and images as they do now.